The web page's "go to settings" action in the Wi-Fi web screen still opens the old settings screen from the shared common library. It should open the app's own settings screen, so users reach the same settings everywhere in the app.

Right now `WifiWebActivity` exposes `gotoSetting()` to the page's JavaScript through `@JavascriptInterface`. It launches `SettingActivity` from `vch.qqf.common_library.setting`. The app now has its own settings screen, `SettingsActivity` in `app.settings`, so this bridge call sends users somewhere different from the rest of the app. The fix is to point the intent at the new class and swap the import to match. I am not wrapping or redirecting inside the old activity, because that would keep the library screen as a detour that has to be maintained.

Before this works at runtime, `SettingsActivity` has to be declared in the manifest. I also still need to check whether anything else imports the old `SettingActivity`. If nothing does, it can probably be dropped. The JavaScript method name `gotoSetting` must stay the same, because the web page calls it by that name. A test should invoke `gotoSetting()` and assert that the started intent's component is `SettingsActivity`.